Game fragments still switch bitmap decoding to the native heap through a static setter on AndroidAssets. That setter is being retired, and bitmap native-heap configuration now lives on its own client class in playn.android. Game startup should keep enabling native-heap bitmaps without depending on AndroidAssets for that.

When a game starts, AbstractGameFragmentHelper sets the localization, puts the GL surface into continuous render mode, and then calls AndroidAssets.setUseNativeHeapForBitmaps(true) before switching cores. The native-heap toggle probably no longer belongs to AndroidAssets. The playn.android package now offers AssetsNativeClient as the home for that setting. So the fix is to make the same call with the same true argument on the new class and add its import. I could keep a forwarding shim on AndroidAssets, but the helper should call the real owner directly. I leave the AndroidAssets import in place, because other code in this file may still use it. That needs a check.

The order stays as it is: the flag is set before coreManager.switchCore, so any bitmaps loaded during core setup still go to the native heap. Other callers of the old setter across the project still need a search and the same update. A test should confirm that after this startup path, AssetsNativeClient reports native-heap bitmaps as enabled.